Gift messages in the chat list always get the left-side bubble background, even when they are shown on the other side of the conversation. The left bubble should be used only for left-side gift messages, so the other side keeps its own styling.

ChatGiftMsgView sets up its views in a method that the base constructor calls before this class's constructor body runs. The comment there says these fields must have no initializers. After finding mGiftMsgItem (layout_msg_ds), the method always calls setBackgroundResource with lf_im_msg_bg_left. A `side` value is available at that point, but the background ignores it, so a gift message on the non-left side is drawn with the left bubble. That overrides whatever the layout or base class would otherwise use.

The smallest fix is to apply lf_im_msg_bg_left only when side == 0, which I read as the left side, and leave other sides untouched. I am not adding a right-side drawable here. Where the background for the other side comes from, probably the layout or ChatMsgBaseView, still needs a look. A test should inflate the view with side 0 and with another side, and check that only the side-0 one gets the left background.